The custom exchanger screen does not work reliably. Its fragment renders and edits a screen state with a different type and field names from the state the view model and the save flow actually publish, so showing loaded companies, toggling a company and saving do not line up. The screen should have one state model that every part reads and writes: the progress spinner, the enabled Save button, the company list, the "unavailable" notice and toasts should reflect the view model's state. Toggling a company should mark the screen as changed without losing the other fields.

Right now the fragment collects the view model's state flow and casts each value to CustomExchangerState, reading its plain fields loading, changed, companies, available and toast. The company toggle does the same cast, and its compareAndSet loop builds the next state through a static copy with a default mask. The save click in ClickHandler instead treats the same flow as ExchangerState and checks an isSaving flag. The view model and the save coroutine already publish the Kotlin data class ExchangerState, with isLoading, wasChanged, companies, isAvailable and toast. The fragment's casts therefore do not match what is actually emitted, and that is the root of the breakage.

I am moving the fragment onto ExchangerState and its getters rather than keeping a second state type and converting between them, because two models for one screen is what let them drift apart. The toggle keeps its retry loop on compareAndSet, but the new state comes from the data class copy with every field given explicitly: loading, availability and toast carry over from the current state, wasChanged becomes true, and companies is the copied list with the tapped company's state flipped between 0 and 1. Typing current as ExchangerState removes the cast from the copy call. Saving no longer has its own flag. The click handler marks isLoading true before launching the save, so one flag drives both the spinner and the disabled Save button, and the existing isLoading guard in the toggle also blocks edits while a save runs.

One edge case comes from the data class defaults. isLoading defaults to true, so every place that rebuilds the whole state has to say isLoading = false: the view model's load success and load failure, and the save success. Without that, the spinner would stay up and Save would stay disabled. companies is nullable and the load failure sets it to null. The toggle copies the list with new ArrayList, so I should check that no toggle can arrive while companies is null. Since the adapter then gets a null list, there is probably nothing to tap, but it still needs a look.

Tests should pin down a few things. A toggle flips exactly one company's state and sets wasChanged while keeping isLoading, isAvailable and toast unchanged. Toggles and save clicks are ignored while isLoading is true. After load completes the spinner is hidden, and Save is enabled only when wasChanged is set and nothing is loading. The unavailable notice follows isAvailable, and a toast event is delivered once.